Several test classes each keep their own way of checking for a snackbar. The recharge tests, the bus tests and the money transfer tests each have their own copy, and the copies differ slightly. Tests in any package should check for a snackbar's text in one consistent way. Then a fix or a change of behaviour, such as idling the main looper, happens once and not three times.

Right now RechargeScreens has a package-private waitForSnackbar. It walks the decor view recursively, looking for a view whose id is android.support.design.R.id.snackbar_text with matching text. BusSearchTest has its own snackbarShows. That one idles the main looper, collects every view into a list and scans it. BusBookingTest borrows BusSearchTest's copy, and MoneyTransferTest probably has its own snackbar helper. The recharge version never idles the looper itself; it leans on waitUntil for that, which still needs a look. The cleanest home is TestSupport, which every package already uses for waitUntil. There I'll put a public snackbarShows that idles the main looper and then does the recursive walk, plus a waitForSnackbar that wraps it in waitUntil. The recursive walk avoids building a list, and idling inside the check keeps a bare call correct.

After that, RechargeScreens drops its copy and the now-unused View and ViewGroup imports. The two recharge tests import waitForSnackbar from TestSupport. BusSearchTest loses its snackbarShows, and both bus tests call TestSupport.waitForSnackbar. MoneyTransferTest's calls switch over, and its unused ArrayList import goes. Matching stays exact on the full text. Non-TextView views with that id aren't a concern, since the id belongs to the design library's text view. The existing snackbar assertions, such as "Invalid OTP" and "Insufficient balance", still need to pass as before, which pins down the shared helper.